The creator-warning helpers no longer fit the shared two-button dialog they call. That dialog now names its text parameters after where each button sits (left and right) rather than yes and no, so these three warnings (SSO, creator tools and logged-in-as-consumer) need to follow it. They must keep the same title, message and button texts, and the same action behind each button. Separately, the lint suppression on the `showCreatorWarning` property probably doesn't reach the Timber call inside its getter. That check should be quiet there without being turned off anywhere else.

Each of `showCreatorWarningSSO`, `showCreatorWarning` and `showCreatorWarningWhileLoggedIn` passes the context, `asConsumer` and `asCreator` by position to the shared dialog helper. The texts go by name as `titleText`, `messageText`, `yesText` and `noText`. That helper's parameters are now `title`, `message`, `leftButtonText` and `rightButtonText`, so these named calls no longer match it. The fix is a straight rename at the three call sites. The yes text ("continue with no creator tools available") goes in the left slot and the no text ("log back in as a creator", or "take me to log out" for the logged-in case) goes in the right slot. The positional order of `asConsumer` then `asCreator` stays as it is. That keeps the consumer action paired with the continue button and the creator action paired with the log-in or log-out button.

I could switch to positional arguments, but named ones keep it clear which string lands on which button. The left/right naming is exactly where a mix-up would be easy to make. I should check every other caller of the dialog helper in the project, since any that still use the old names will break the same way.

The `showCreatorWarning` top-level property has only a custom getter, and the Timber logging lives in that getter. A bare `@SuppressLint` on the property probably attaches to the Kotlin property element rather than the generated getter method. In that case lint still flags the Timber argument-count issue inside the getter. Using the `@get:` use-site target puts the suppression on the getter itself, and the scope stays no wider than before. The property's logic does not change: a null current user still counts as logged out.

A test should pin down that each warning shows the expected title and message. It should also check that the left button runs the consumer callback and the right button runs the creator callback. A lint run should come back clean on the getter.